The redeem dialog has three faults. When a reward's first product group has no attributes, the dialog crashes while picking a default instead of opening. It should take the variant as none and the stock from the reward itself, as a reward with no groups already does. Switching back to such a group should also reset the variant, label and stock. A second tap on Redeem right after the first sends a second check, because the tap guard allows nearly every tap through. A closed dialog still has observers on its check and error data. Each fault can cause a crash or a duplicate request.

When the reward arrives, RedeemFragment takes the first ProductGroup as the default and calls CollectionsKt.first on that group's attributes several times: for variantId, quantity and the label. The null-guarded chain that builds the qty string also uses first. Its own comment admits that an empty list still throws there. A group whose attribute list is empty rather than missing therefore crashes the dialog in two places. A reward with no groups at all already avoids this, because getItems returns null and the chain falls through to a null argument.

In the qty chain I want firstOrNull instead of first, so an empty list takes the same path as a null. For the default selection I am not going to rebuild the block. I take attr, the first group's attribute list that is already fetched, and branch on attr.isEmpty(). When it is empty, variantId becomes 0 and quantity comes from reward.getQuantity(). This matches the stock a reward with no groups shows. The label step has the same first call and needs the same guard, so attributeLabel ends up empty. Selecting a group in the group list probably runs a similar attribute lookup. I still need to check that handler. Tapping a group with attributes has to set its variant, and tapping back to the empty group has to reset variantId to 0, the label to an empty string, and the quantity to the reward's stock.

The double tap comes from SafeClickListener. When bit 0 of the mask is set, the default interval is 1 ms, which stops almost nothing. I am raising that default to 1000 ms rather than passing an interval at the Redeem button. Every caller that relies on the default presumably means a real debounce, so the default is what is wrong. This has a test-side effect. Robolectric's clock starts near 0, so a one-second guard measured from time 0 would drop the very first tap in every test. AppTestSupport.startBackend therefore advances ShadowSystemClock by one second before starting the backend, which matches a device whose clock has run since boot.

For the observers, the check-redeem and error LiveData seem to be observed with an owner that outlives the dialog. The FragmentActivity import suggests the host activity is that owner. I plan to observe with the fragment's own lifecycle owner instead, so dismissing the dialog removes both observers. Once that is done, the FragmentActivity import can go.

The tests need the Backend handle, so setUp keeps what startBackend returns and edits the store directly. For RW-FOOD-02, with Item removed, the quantity should be 10 and tv_property should be gone. For RW-SHOP-03, with an empty Attribute array on the first group, variantId should be 0 and quantity 11, with the attribute list hidden. Tapping group 1 should give variantId 21, and tapping group 0 should go back to 0, an empty label and 11.

For the debounce, the test taps once, clears RedeemFragment.redeemCode, advances the clock 300 ms and taps again. redeemCode should stay null. For the observers, the test dismisses the dialog, idles the main looper, and asserts that neither getCheckRedeemLiveData nor getErrorLiveData has observers.